When signing up, any server reply other than the handled ones leaves the progress dialog spinning forever with no message. A 400 for an empty account name is one example. The user should see the dialog close and a server-error message. The sign-in connection should also be closed once its status code has been read.

In SigninActivity, the SigninTask reads the response code from the connection and never calls disconnect on it. In the post-execute branching, each known outcome dismisses progressDialog and reports itself: the weak-password error sets an error on the password field, and the no-connection case shows a toast. A status that matches none of the branches falls through, so nothing is dismissed and nothing is shown, and the dialog stays up. The fix is a final else that dismisses the dialog and toasts R.string.error_server. That branch treats any other answer as the server's failure, which is simpler than listing individual codes. I also disconnect right after getResponseCode, which is the same cleanup the ProfileFragment tasks get.

The test should build a fresh SigninActivity and run SigninTask with an empty account, which the backend probably answers with 400. It should wait for the error_server toast and then assert that ShadowDialog's latest dialog is no longer showing. The existing weak-password case in the same test should keep passing.